The builder interface for the solicit-article banner model does not line up with the model it is meant to configure. Its listener setters are typed against SolicitArticleBannerViewModel_ rather than SolicitArticleBannerViewModel. Its short, overloaded method names (id, onBind, layout, spanSizeOverride) differ from the set-prefixed names the Post7x24 item builder is moving to. It also imports classes it never uses. I want this builder to follow the same set-style naming and to be typed against the plain model and view, and its nullability rules need to be documented. Call sites should then read consistently and compile against the real model class.

Today SolicitArticleBannerViewModelBuilder is an Epoxy build-scope interface that exposes hashTag, setOnHashTagClickListener, layout, spanSizeOverride, six overloads of id, and the four lifecycle hooks onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each of those hooks is parameterised with SolicitArticleBannerViewModel_ and SolicitArticleBannerView. The file also imports ViewGroup, LayoutRes, EpoxyViewHolder, GeneratedModel and BitSet. Nothing in the interface touches ViewGroup, EpoxyViewHolder, GeneratedModel or BitSet. LayoutRes appears only on the layout setter.

The core problem is the type the listeners are bound to. The model callers work with is SolicitArticleBannerViewModel, but the listener generics name the underscored type. A bound or visibility listener written against the real model therefore won't fit. The Post7x24 item builder is being reshaped the same way, with set-prefixed names and listener generics on Post7x24ItemViewModel instead of the underscored type. I want this banner builder to match that shape so the two read alike.

So I am renaming the surface rather than adding a parallel set of methods. The lifecycle hooks become setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener, all typed on SolicitArticleBannerViewModel. spanSizeOverride becomes setSpanSizeOverride. For the id overloads, keeping a single overloaded id name is tempting, and the TopicCommentMoreViewModelBuilder still does that. I prefer distinct names here: setId, setIdTwoLongs, setIdString, setIdWithLong, setIdWithFormat and setIds. Several of the overloads take a nullable CharSequence or a nullable varargs, so a call like id(null) is probably ambiguous in Java. Distinct names remove that ambiguity and make each call site say which id form it uses. The layout setter goes away along with the LayoutRes import, and I prune every other unused import at the same time.

Nullability is the main edge case, and I want it written down rather than left implicit. hashTag stays @NotNull and is the one required input; I am renaming its parameter to hashTag and adding a comment that it is required. setOnHashTagClickListener takes a nullable Kotlin Function1 over HashTag, and its comment will say that passing null removes the handler. setSpanSizeOverride accepts null, and I'll note that null falls back to the span size the model itself reports. The id setters keep their androidx Nullable annotations on key, otherKeys and the Number varargs.

This is a breaking rename, so every caller that uses the old names has to move: id(...), onBind, onUnbind, the visibility hooks, spanSizeOverride and layout. Those call sites still need a look, along with whatever class implements this interface, since it must now provide the new method names and generic types. Anything that relied on layout(...) to pick a layout at build time needs another route, probably the view's own default layout. The Post7x24 and TopicCommentMore builders are being reworked as well, but I am not forcing them into one identical shape in this step.

For tests, I want a compile-level check that a model built through this builder accepts hashTag, a click listener and each id form. I also want each lifecycle listener typed on SolicitArticleBannerViewModel to be accepted. A behavioural test should pin three things: the click callback receives the bound HashTag, passing null for the click listener leaves no handler, and a null span override uses the model's own span size. Two ids produced by the same setter with the same arguments should compare equal, so diffing still matches models across builds.